Callers across the project log through LogUtils under several names besides the short level methods, such as a debug call, an error call that takes a Throwable, and tagged or numbered variants. Those calls don't resolve today. LogUtils should accept them and route each one to the matching level, so the project builds and keeps one logging path.

LogUtils has short level methods, d, e and i, with tag and no-tag forms, plus a setEnabled switch that stores a static enabled flag. Other code calls it under names it doesn't define: log, debug, debugWithTag, d2, d3, e2, e3, print, info, and three overloads of error, one of which takes a Throwable. Those calls fail to compile. I could rename every call site to the existing names, but the calls are spread over other files, so it is simpler to add thin static wrappers here. Each one but error(Throwable) forwards to d, e or i with the same arguments, so the enabled flag and tag handling stay in one place. The odd names like d2 and e3 are unclear, so I keep them as straight pass-throughs.

For error(Throwable) I turn the throwable into text with Log.getStackTraceString and pass that to e. A test should check that each alias lands on its intended level, that the tag is passed through unchanged, and that nothing is printed while logging is disabled.